The shopping cart presenter still targets the old MVP base layer. It imports BasePresenter from the old package, uses the old field name for the attached view, and calls the old toast method to report errors. The common base presenter and view contract now live elsewhere, use different names, and the other presenters across the shopping, order and payment modules are moving along with them. Until ShoppingCarPresenter follows, it will not compile against the shared base. It should report cart-list and delete errors through the view's message method, as the other presenters do.

ShoppingCarPresenter extends BasePresenter from com.alratix.common.base.presenter. Its constructor takes a ShoppingCarView named mMvpView and passes it to super. Both data calls follow the same pattern: getShoppingList and deleteShopping on the DataRepository singleton. Each callback checks that mMvpView is not null, then calls the view method on success or showToast with the error string on failure. The base class has moved to com.alratix.common.presenter, and the other presenters now refer to the attached view as view and call showMessage. So this class breaks on its import, on its field name and on its error method.

I'm keeping this a straight rename to match what OrderDetailsPresenter, ShoppingOrderPresenter and PaymentPresenter are getting. The import points at the new package, and the constructor parameter becomes view. Every callback reads view, and error paths call showMessage instead of showToast. The null checks stay. These are asynchronous repository callbacks, and the view can probably be detached by the time they fire. I'm not bundling any behaviour change, such as extra loading handling, into this rename. The errorCode argument keeps going unused here, as before.

ShoppingCarView must now expose showMessage through its base contract. That is worth a look, along with anything else still calling showToast on it. A test should attach a mocked ShoppingCarView, fake repository success and error for both calls, and check that the right method fires, including showMessage with the exact error string. It should also confirm that nothing throws when the view is null.